The radio activity no longer builds against the current shared library. The audio cache service, network-state helper, cache item fields, playlist expander, playlist matching, the track menu callback in the base activity and the track-info task type have all been renamed or reshaped, and this activity still calls the old forms. The activity should build again against the current library and keep its existing behaviour: cache-state syncing for playlist tracks, play, download, reset and delete actions from the track menu, resource-based playlist expansion and the cached-file existence check.

Today the activity reaches into the library through the old surface. The playlist sync reads two booleans from NetworkState. It then walks the tracks. For each tracked URI, a kept item whose file is gone, or whose downloading is not allowed, loses its keep flag. A DOWNLOADED item becomes kept if downloading is allowed and its file exists, and is otherwise reset to NONE. A QUEUED item is queued again when queueing is allowed. A PLAYING or STREAMING item that is no longer the current track becomes STOPPED. The context-menu actions call the cache service for the autoplay download, the plain download, the reset and the delete. None of that logic is wrong. It just names members that the library has since renamed, so the file fails to compile.

The fix is mechanical, but it has to match meaning, not spelling. The awkward spots are where an old name now belongs to a different operation. The one-argument queueDownload(uri) becomes download(uri). The four-argument download(uri, false, true, pendingIntent) becomes enqueueDownload. I need to check each call against the service signatures by arity and intent, not by text, or the autoplay path and the plain queue path could swap. NetworkState is similar. I map the download flag to isAvailable() and the queue flag to isDownloadAllowed(). That assumes the library shifted those meanings. It still needs a look at NetworkState to confirm, because a mistake here silently changes when kept flags are dropped and when queued items restart.

Elsewhere the mapping is one-to-one. contains becomes isTracked, setKeep becomes setItemFlag, setState becomes setItemState, and getFilePath becomes getCachedPath. On CacheItem, the keep field becomes cached and filename becomes fileName. deleteDownload becomes deleteFromCache. The reset action's removeFromCache(uri, 0) maps to setProgress2(uri, 0). That name is unclear, so I'll confirm it still clears the stored progress for the entry and does not do something else. The expander's fromResources becomes addTracks with the same arguments. The pendingTask field's type becomes TrackInfoTask. The menu override becomes onCreateTrackMenu. Because it carries @Override, the compiler will catch a mismatch against the base class.

One change is about types, not names. servicePlaylist.matches((Object) playlist) drops its cast. The cast probably forced a particular overload. Without it, the call should pick the Playlist overload, if one exists. I need to check that this overload still compares the same way, because this check decides whether the service keeps playing its own playlist or takes the loaded one.

The playlist manager service needs the same treatment. It has to call AudioService.onPlaylistLoaded. It has to use PlaylistLoader.LoaderState.CANCELLED in both cancel paths. It builds the expander from baseExpandedPlaylist.name. All of these go in together, so the build is consistent across both classes.

Edge cases stay as they are. An item that is neither kept nor DOWNLOADED is skipped. isCachedFileAvailable still returns false for a null service, a null filename or an empty filename. The menu still adds nothing when the playlist is null or the position is invalid. A test should pin down the sync outcomes for each combination of network flag and file existence: keep flag cleared, keep flag set, reset to NONE, a QUEUED item queued again only when queueing is allowed, and a stale PLAYING item moved to STOPPED. It should also check that the autoplay download passes its PendingIntent and the plain download does not, and that the reset action leaves the entry with zero progress.